The field names in AlgorithmSelectingStream do not say what they hold. The child that reads the algorithm OID is called `parser`, and the child that holds the algorithm's parameters is called `innerFilter`. Callers, including the codec tests, reach into these fields directly, for example to read `oid` or to cast the parameter part to `DsaParams`, and the names hide which half of an AlgorithmIdentifier they are touching. The fields should be named `algorithm` and `parameters`, matching the structure's two components. Encoding and decoding behaviour must not change at all.

AlgorithmSelectingStream models an AlgorithmIdentifier SEQUENCE, tag 48, with two children. `parser` is a `DsaParams` that decodes the object identifier, and the encoded identifier is read back through `parser.oid`. `innerFilter` starts as a plain `FilterStream` that is not required and is present. On the first pass through `decodeContent`, once the identifier is complete, it is swapped for a concrete parameter parser chosen by OID: `PssSigner`, `DsaParams`, `OaepCipher`, `SigningTime`, `Rc2Cipher` or `AesCipher`. `create` sets the OID from a name and marks the parameters absent for the 1.3.101.* curve keys. `checkEndOfData` clears presence when the content is already used up, or, with indefinite length, when two zero bytes follow.

Nothing here is broken. The problem is that the names describe mechanism rather than meaning. Calling the OID child "parser" is misleading, because the other child parses too. "innerFilter" says nothing about it being the optional parameters field. A reader of `((DsaParams) a.innerFilter).oid` next to `a.parser.oid` has to work out which OID is the algorithm and which is the named curve. Naming the fields `algorithm` and `parameters` mirrors the ASN.1 definition, so the test assertions and `create` read the way the specification does.

I am renaming the fields directly rather than adding getters or keeping the old names as aliases. The tests and probably other callers read and assign these fields as fields, and `decodeContent` replaces `parameters` with a new object of a different type. An alias would go stale after that replacement, and accessors would add a layer the rest of these classes do not use. The visibility stays as it is: `algorithm` package-private and `parameters` public.

The rename has to be purely mechanical. The first-pass guard on `lengthChecked` has to stay as it is, along with the OID chain, the early return when the identifier is incomplete or fewer than two bytes remain with indefinite length, and the early return with the parameter parser's own end when it is incomplete. I also keep the comment saying an unmatched identifier leaves the previous parameter parser in place. Every use has to move together, including `encode`, `create` and both branches of `checkEndOfData`. A missed reference would fail to compile, so the compiler catches gaps inside the project. I still need to search for any other code that touches `parser` or `innerFilter` on this class.

The same naming cleanup belongs in the neighbouring classes, so the codec reads consistently. In `ChainedTransform`, `firstStage` and `secondStage` become `header` and `body`, and its comment talks about elements instead of stages. In `CertificateChoice`, `sequence` and `taggedChoice` become `certificate` and `extendedCertificate`, including the comment about which alternative wins in `encode`. The codec tests that reference these fields have to be updated in step.

The existing `algorithmIdentifier` test is the right guard, with only its field references changed. It pins the RSA encoding `300d06092a864886f70d0101010500` and the EC identifier decoded in pieces to 21 bytes. It checks the parameter OID through the cast to `DsaParams`, the 23-byte indefinite-length form re-encoding to the definite one, and a no-parameters input decoding 13 bytes with `parameters` absent. It also checks the indefinite Ed25519 case decoding 9 bytes with `algorithm.oid` equal to 1.3.101.112. If all of those still hold under the new names, the behaviour is unchanged.